The endpoint class still speaks the old vocabulary. Its invoke method takes the old request types, it runs its body through the old rule method, and it logs failures through the old error call. Callers such as script dispatch now pass expression contexts and a running-script context, so endpoints cannot be called from there. Endpoints need to fit the renamed model. An endpoint declared without an argument array should also behave as one with no arguments, rather than having no name list at all.

Right now `invoke` takes two `RequestInfo` values and an `AdRequest`, evaluates the child with `child1.apply(ri, tRequest)`, and reports a missing body with `logError(tRequest.getTag())`. The surrounding code has moved on. `Context2.dispatch` calls `invoke(global, global.scope, script, args)` with `ExpressionContext` frames and a `Context2`. Expressions such as `NamedExpression` implement `evaluate(ExpressionContext, Context2)`. Other code builds `TraceableException` and calls `report(tag)`. So I'm changing the parameter types to `ExpressionContext, ExpressionContext, Context2`, switching the child call to `evaluate`, and using `report` in both the parse-error path and the missing-child path. `Context2` still offers `getTag()`, so that call stays as it is. I'm not adding overloads that keep the old types, because that would leave two parallel models alive.

Separately, `names` starts as null and is only filled when the args array is present. An endpoint with no parameters probably carries that null forward into `argNames`, and `Arrays.asList(argNames)` in `invoke` would then fail. I'll initialise it to an empty list. The inner `new ArrayList<>()` stays as it is and does no harm.

A test should cover three things. First, `invoke` with an empty argument list on a parameterless endpoint returns the child's value. Second, an argument-count mismatch goes down the existing path. Third, a null child reports and returns null. Other callers of `invoke` and `logError` elsewhere in the project still need a look.